The address list screen for a group (receive or return addresses) only lets a user view, pick, or delete existing addresses; there is no way to add a new one from it. Its add-address button should open the new-address screen for the same group, and after saving and coming back, the newly saved address should appear in the list without reopening the screen.

Today, setup in AddressListActivity wires the adapter's click listener, sets the adapter on binding.rv, observes mDeleteLiveData, and then calls viewModel.getUserAddresses() once, observing it with addressListObserver. Nothing handles binding.btnAddAddress, and the list is loaded only at creation. So even with an add screen wired up, an address saved there would not be listed on return. I'll hook the button with Utils.clicks, as the project's click helper, to start NewAddressActivity, passing groupCode as an extra so the new address lands in the same group. The load call moves into onResume so it runs on first show and again on each return.

Calling getUserAddresses().observe in onResume probably creates a new LiveData for each request. Each resume then adds another observer bound to the activity lifecycle. Those stay until destroy but point at separate LiveData instances, so the list is refreshed, not duplicated. I still need to check whether getUserAddresses returns a shared LiveData, since then observing the same observer again is harmless. Elsewhere, NewAddressActivity must read "groupCode" and the layout must define btnAddAddress. A test should check three things: the button starts NewAddressActivity with the right groupCode, the list reloads after returning, and delete and pick-result behaviour still work.